The weight list fragment still refers to the pull-to-refresh layout through unclear short names: a type called e_2, an interface ja.e_2, and methods such as k(...) and l(...). It also imports SpanUtils from a tools package. Other screens, and the activity method requestWeightList that the fragment calls, now take the SmartRefreshLayout RefreshLayout API. The fragment should use that API by its real names, and it should use the util package for SpanUtils, so that it compiles against the rest of the app. Behaviour must not change: refresh stays off, load-more still appends pages, and the modify and delete menu still acts on the tapped record.

Right now the fragment holds the refresh layout as e_2. It calls k(false) on it, which, from how it is used right after setup, probably turns pull-to-refresh off. It then registers a load-more callback with l(new ja.e_2() {...}). That callback's onLoadMore forwards the layout to activity.requestWeightList(refreshLayout, true). The activity's requestWeightList is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so the fragment's field and its callback parameter have to become that type. Otherwise the call no longer type-checks. The same applies to the SpanUtils import, which moves from tools to util, in line with DateUtils in the activity.

I'm swapping in the real SmartRefreshLayout names instead of keeping the short aliases, because that is what KnowledgeClassFragment and DoctorListActivity are moving to. Following the real names, k(false) is probably setEnableRefresh(false), and l(...) is probably setOnLoadMoreListener taking an OnLoadMoreListener. That keeps the current behaviour: the fragment only loads more and never pulls to refresh. The first call to requestWeightList(refreshLayout, false) stays as it is, so the page counter still resets to 1 and the list is replaced on open. I'll still check the R.id.refreshLayout view in the layout XML. It has to be a SmartRefreshLayout, or some other class that implements the RefreshLayout interface, or the cast fails at runtime.

There's one more compile issue in the bottom dialog handlers. weightAdapter.getItem(position) is assigned straight to Stats. Once the adapter resolves against the real base class, getItem probably returns a wider type than Stats, so I'll add an explicit cast to Stats in both the modify and delete handlers. The comments there say hits holds the record id, elapsed the date and average the weight. That doesn't change; only the cast is added. I should check that WeightAdapter only ever holds Stats, so the cast cannot throw. If it mixes in other item types, as the knowledge list does with banner Strings, then the cast would need a guard.

For testing, the key checks are these. The fragment inflates, and pull-down does not trigger a refresh. Scrolling to the bottom calls requestWeightList with isAdd true and appends items. Load-more is switched off when the list comes back empty. Tapping modify or delete on a row passes that row's Stats to the activity. A UI test that loads two pages and then edits an item from the second page would cover the listener wiring and the cast together.